PathShape, the shape for freehand drawings, still points at the old package for the annotation data classes. It also still reads the DrawComment fields by their old names: pathData, x and y. The data model now lives in a single annotation package, and DrawComment exposes path, left and top. So this file no longer matches it and the module does not compile. Freehand drawings need to build and update their bounds from the current model again, with the same geometry as before.

Today PathShape parses data.pathData into a Path with PathParser and computes its bounds. It then offsets those bounds by data.x and data.y and scales the right and bottom edges by scaleX and scaleY. The update path does two checks. If pathData differs between the old and new DrawComment, it builds a fresh PathShape. If the position or scale changed, it divides the current bounds by the old scale, moves them to the new position and scales again. The imports come from app.annotation.data, which no longer matches where AnnotationData and DrawComment are now. Other shape and overlay classes are moving to the annotation package in the same pass.

The fix is a rename in place: pathData becomes path, x becomes left and y becomes top, with the imports switched to annotation. I keep the algorithm exactly as it is. The bounds offset still uses the horizontal value first and the vertical second, so left maps to the old x and top to the old y. Swapping those would silently transpose every drawing. I would not restructure the update logic here, since the only goal is matching the model. It is still worth checking that path is a String, as the equals comparison assumes, and that left and top are floats.

A test should pin down the documented example. Path bounds (2,3,12,23) offset by left 5 and top 5 must give (7,8,17,28). It should also check that changing only left or top moves the bounds without reparsing, and that changing path yields a new shape.